The join test in the team screen suite is unreliable. A freshly created team can sit below the create card and below teams left by other tests, so the list never composes it and the wait for its name runs out. Even when the team is on screen, the matcher for its Join button seems not to fit how a list row is laid out. The dashboard paging test also needs dropping, since it no longer fits the suite. The suite should pass regardless of how many teams already exist on the server.

Today the join test creates a team with a random suffix, opens TeamListFastScreen and waits until some node carries the text "溪谷队" plus the suffix. It then clicks a node that has the text "Join" and an ancestor with that team name. The wait only looks at composed semantics nodes. The list is probably lazy, so a row far down never exists until something scrolls to it. The team comes after the create card and after every team that other tests have made, so on a shared server it easily falls off the first screen, and the wait times out.

Scrolling the list myself fixes this better than making the wait longer. I'll take the first node with hasScrollToNodeAction and call performScrollToNode for the team name. That call throws while the data is still loading or the row is missing, so I'll wrap it in runCatching and make its success the waitUntil condition, with the same 30-second limit. Once that succeeds, the row is composed and on screen.

The button matcher is the second problem. Requiring an ancestor that carries the team name assumes the name's text is attached to some container above the button. In the row, the name and the button probably sit side by side under one parent. That makes hasAnySibling the relation that actually holds, and I'll still call performScrollTo before the click. I still need to check the row composable to confirm that the name and the Join button share a direct parent. If the name were wrapped in its own layout node, a sibling match would miss. The suffix keeps the name unique, so no other team's Join button can match. The second click, the one the server should refuse, uses the same matcher and runs after the "joinSuccess" message is gone. hasAnyAncestor is then unused, so its import goes and hasAnySibling comes in.

I'm removing theDashboardPagesThroughTheTeamsSpecimens. It was the only user of hasAnyDescendant, so that import goes too. The view model and action code for teams is being reshaped at the same time: TeamSubmitAction now checks TeamListFastViewModel.TeamState. The test probably no longer matches the dashboard, but I should check whether paging coverage is needed somewhere else before I drop it outright. Its imports for SpecimenRequest, UUID and TeamDashboardViewModel may now be unused and need a look.

What the join test must pin down stays the same. After the first click, the joiner shows up among the team's pending members. A second click on the same Join button shows "已是团队成员或已申请". Now it should hold no matter how many teams come before this one in the list.